When the shopping cart fails to load, for example because the network is down, and the parent then taps the buy button, the buy handler misbehaves. With an empty cart it should do nothing at all: no crash, no purchase, and no move to another screen.

Today the buy handler appends each selected item's id plus a comma to ids. It then cuts the trailing comma with ids.substring(0, ids.length()-1) and calls initUpdateCart. The existing comment even says this needs at least one item in the cart. If the cart fetch failed, nothing is loaded, so ids is empty. substring(0, -1) then throws, and the activity probably crashes the moment the user taps buy. I'll guard the trim and the initUpdateCart call so they only run when ids has content. Skipping both is the right outcome, since there is nothing to send. The insufficient-points branch stays as it is.

For the test, I log in as parent01 with the network off and start ShoppingCartActivity. I wait until a toast shows, which is the sign the fetch failed. Then I turn the network back on, click cart_operation_buy, let the looper go idle, and assert that no next activity was started.